ImageGridAdapter's onCreateViewHolder inflates its two item layouts through raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The grid's add cell and image cell should instead refer to their layouts by name, the same way the other adapters are being updated.

Right now onCreateViewHolder picks between two hard-coded integers, 2131493066 and 2131493067, depending on whether viewtype equals typeAdd. Nothing in the code says which layout each number means. They also depend on the current order of resource IDs, so adding or removing any resource can quietly point the grid at the wrong layout or at one that no longer exists. I'm switching them to R.layout.item_grid_add and R.layout.item_grid_image. The ternary on typeAdd stays, and so do the inflate arguments (the parent, attachToRoot false) and the PhotoViewHolder construction. Only the resource references change.

The same literal-ID cleanup is running through PrivateMessageAdapter, SearchArticleMAGAdapter and RvAdapter, so this file should follow the same pattern. One thing to confirm is that the names map to the same layouts the numbers resolved to. If add and image were swapped, the build would still pass but the grid would look wrong. A quick check is to render the grid and make sure the add tile and the photo tiles each show their expected views.